Several spots in TreatmentUpdater still go through unclear helpers: one returns f73.a, and notes are trimmed with yr2.t0(note). A reader can't tell what these do without looking them up. Please replace them with the standard Kotlin equivalents so the intent is plain, with no change in behaviour. Other files need the same cleanup.

In TreatmentUpdater, case 0 of the lambda ends by returning f73.a. Cases 1 and the entry-update path trim a note by calling yr2.t0(note).toString() before building or copying a CycleEntry. From how they are used, f73.a is probably the Unit singleton and yr2.t0 is probably a CharSequence trim. The same pattern shows up in ItemSelector, DateLabels and ComposeLambda, and in DateLabels yr2.j0 pairs with the trim as a blank check. I want the calls to read as Unit.INSTANCE and StringsKt.trim((CharSequence) note). I am not wrapping these in a local helper, because the named stdlib calls already say exactly what happens.

The trimmed value still feeds the same CycleEntry.copy and new-entry construction. The treatment flag logic stays as it is, true only when flag is set and kind is TREATMENT. I still need to check the file's imports for Unit and StringsKt. A test should confirm that notes with surrounding whitespace are stored trimmed when an entry is added and when one is edited.